When a video fails to load or play in the video playback screen, the loading progress dialog never goes away and stays on screen indefinitely. The dialog should be dismissed on a playback error as well, so the user is not stuck staring at a spinner.

Right now toLoasVedio calls activity.showProgressDialog and relies on two events to hide it: onPrepared, and the end of buffering. The doc comment even admits that if neither fires the dialog stays up. A broken URL, an unsupported format or a network failure means the video never prepares, so nothing ever calls hideProgressDialog and the user sees a permanent spinner. The fix is to cover the failure path too, by attaching an OnErrorListener to viewHolder.videoview that calls hideProgressDialog.

I return false from onError so the VideoView keeps its default error handling, which probably shows its own error message and calls any completion listener. I'd rather not swallow that behaviour. I also update the comment to list error as the third way the dialog gets dismissed. A test should force an invalid video source and check that the progress dialog is hidden once the error comes back.